The channel tab screens are moving from the old channel-tab wrapper to the extractor's business channel types, but the shared channel tab view model still uses the old tab entity. It also calls the account and subscription components in a form that no longer matches their interfaces. The view model needs to work directly with the business tab entity and build again. Login reloads and subscribe toggling must behave as before.

The base view model still imports ChannelTabEntity from the channeltab package. The rest of the module now speaks IBusinessChannelTabEntity: ChannelDataSource takes it for every tab request, and the new sort header item hands onSortClick a BusinessChannelTabEntity built from the option's params. So the tab the view model holds and reloads must be the business interface. Renaming every use across the class would be churn with no gain. I'd rather alias IBusinessChannelTabEntity as ChannelTabEntity in the import, so the body, and probably the subclasses that read the same name, keep compiling unchanged. Whether every subclass resolves the name the same way still needs a look.

Two call sites also have to follow their components. The login cookie is now read as IAccountComponent.loginCookieLiveData, a property rather than a getter call. ISubscriptionComponent's toggleSubscribeChannel is reached through its COMPANION accessor; the reason for that name is unclear, but it is how the call resolves now. The observer logic stays the same: every cookie change logs and calls initRequest. The unsubscribe fallback still launches only when the result is false. A test should check three things. A login cookie change resets the sort to tabEntity and reloads. A sort click carrying a BusinessChannelTabEntity drives the reload. A false result toggles the subscription with channel.id and haveSubscribed.